The shared-preferences helper class exposes each operation under several names. Writes exist both as putString2/putInt2/putLong2/putBoolean2 and as putString/putInt/putBoolean wrappers, and one of those wrappers calls its flag isCommit instead of commit. The default "spUtils" store is reachable through defaultInstance, getDefaultInstance(), getInstances(), instances, factory and ConfigHolder. Call sites mix these at random, which makes the code hard to read and search. I want one name per operation: putString, putInt, putLong and putBoolean with a commit flag, and defaultInstance for the default store. Every caller should use those names, and behaviour should stay the same.

Today the companion, Factory, keeps a ConcurrentHashMap named cache, keyed by the resolved file name. A blank name becomes "spUtils", and the mode given on the first call for a name sticks. On top of that it offers a long list of aliases. factory and ConfigHolder return the companion itself. instances, getInstances() and getDefaultInstance() all return defaultInstance. The class also has putString, putInt and putBoolean wrappers that forward to the put*2 methods, which hold the real logic. Two getters carry @get:JvmName ("defaultInstanceRef", "instancesRef"), probably because their normal JVM getter names would clash with the explicit getDefaultInstance() and getInstances() functions.

I don't want to keep the wrappers and just mark the *2 methods deprecated. That would leave two entry points and keep the isCommit/commit mismatch. Instead I'll rename each put*2 method to the plain name and delete the forwarding functions. putLong never had an alias, so it simply loses its suffix. Once the alias functions are gone, the JvmName annotations have no clash left to avoid, so I can drop them. The name instances is then free, and it describes the map better than cache does, so the map takes that name. Its lookup-or-create logic and the "spUtils" fallback stay as they are.

There are some edge cases. putString and putLong default commit to false, while putInt and putBoolean still require it, and I'm keeping those signatures as they are. Any caller that passed isCommit by name now has to pass commit, as in AddCoinFragment's rate-flag write. Callers that went through SpUtils.factory.getInstances(), SpUtils.ConfigHolder.getInstances(), SpUtils.getInstances() or SpUtils.getDefaultInstance() all move to SpUtils.defaultInstance. That covers LandingActivity, GirlListPresenterImpl, MyFirebaseMessagingService, AddCoinFragment and SpinPresenter, and a project-wide search for the old names should find any others. Java callers, if there are any, probably see the getter under a different JVM name now that the JvmName is gone, and that needs a check.

A test should pin down that defaultInstance returns the same object on every access, and that it is the same object getInstance("") returns. It should check that a value written with putString(key, value, commit = true) reads back at once through getString on the default store. It should also check that putInt, putLong and putBoolean round-trip with both commit = true and commit = false. Finally, it should confirm that asking for an existing name with a different mode still returns the cached instance.